When a save on the prepare bill edit page fails, for example on a validation error, the page still switches to read-only, redraws the card panel and refreshes. The user's unsaved input is lost or hidden. The page should only change state after a save that succeeds.

Today `afterDoOperation` checks only that the operate key is "save". It then unconditionally sets the view status to `OperationStatus.VIEW`, calls `showViewModel(getPkId())` and invokes "refresh". The framework calls this hook after the operation whether or not it succeeded. A failed save therefore goes through the same path: the form locks into view mode, shows the card for a key that may not be stored yet, and refreshes over the user's edits, even though the error message still says the save failed.

The fix is to look at `getOperationResult()` inside the save branch and return early unless it is non-null and `isSuccess()` is true. I treat a null result as not successful, because there is nothing to confirm the save worked. The other operate keys are untouched. A test should check that a failed save leaves the page editable and does not refresh, and that a successful save still switches to view and refreshes.